The author screen's book loading calls the repository through a separate request object that is handed the author, page and repository. The other screens use the same clumsy style. Loading an author's books, including further pages, should be an ordinary suspend call on the repository, with the same results, so the code is easier to read and change.

Today `loadMoreBooks` captures `repository`, `page` and `author` into locals. On `Dispatchers.IO` it builds `AuthorBooksRequest(a, p, rp)`, passing the whole repository holder in, then appends `item.bookList` to `mList`. I want the request to be a suspend function on the repository instance itself, called as `rp.value.authorBooksRequest(a, p)`. The page and author arguments keep their order, and only the import and the call site change here. I am not passing the holder to a free-standing request, because that hides which object does the work. The main screen's update check has the same problem, with its cast to a suspend lambda, and moves to the same style.

The companion `loadBooksCoroutine` has to change too. It will store `item.bookList.toMutableList()` rather than the returned list. That way `mList.addAll` here always works on a list the view model owns, even if the repository hands back a read-only list. That is probably why the first-page path copies. The repository file also needs the new extension.

A test should check two things. First, loading the first page and then more yields the pages in order in `booksLiveData`. Second, the call receives the same author and page as before.